Model names and serial numbers are crossed throughout the device data. The MODEL row in a saved test holds the serial number and the SERIAL row holds the model name, and the same swap appears in report labels and file names. The stored values and the report output should match their labels, so that saved data and generated reports can be read and trusted without knowing about the swap.

At present, when this helper loads a session, the "MODEL" row's first value goes into setSerialNumber and the "SERIAL" row's goes into setModelName. The save path mirrors this: COL_A for MODEL gets getSerialNumber() and for SERIAL gets getModelName(). A comment defends the crossing as self-consistent. It is, but only because both sides carry the same error. The swap runs through DeviceInfo, TestSession, Observation, the PDF writer and the other helper's table name, so fixing only this file would leave those places crossed. Every one of those places has to be straightened in the same change.

I'll map MODEL to the model name and SERIAL to the serial number in both the read and the save code, and drop the comment that justifies the crossing. One edge case is rows that are already stored, which hold swapped values. Those probably need a look, or a migration, before this ships. The observer codes -1 and -2 in DeviceInfo do not move along with the setters but swap between them, so listeners keyed on those numbers also need checking. A test should save a session with distinct model and serial values, reload it, and confirm that each getter returns its own value and that the raw MODEL row holds the model name.